The RecyclerView adapters carry small bits of noise that make them harder to read. They call notifyDataSetChanged through a redundant outer-class qualifier, store a freshly built view holder in a local only to return it on the next line, and name the item-count accumulator "begin", which says nothing about what it holds. One doc comment also says more about the edit flag than is useful. The aim is to tidy these adapters consistently, with no change in behaviour, so they read more plainly and match each other.

In TeacherAdapter, the replace and addAll methods both end with TeacherAdapter.this.notifyDataSetChanged(). The calls are inside ordinary instance methods, not inner or anonymous classes, so the qualifier adds nothing. A plain notifyDataSetChanged() calls the same method. onCreateViewHolder builds an imageViewHolder local and returns it straight away, so returning the new BaseViewHolder directly is the same. getItemCount counts data rows plus one when viewFooter is non-zero in a variable called "begin". I rename it "size" so the name says what it holds. The editIs javadoc also says nothing hides the isSelect view once it is shown. I shorten it to say only what the flag does when true. Whether rows reset that view is a question about onBindViewHolder, which still needs a separate look.

I keep the same scope in SearchAdapter, CityAdapter, CollectionAdapter and AvocationAdapter, so the sibling adapters stay alike. There I drop the same qualifiers and holder locals, remove a cast on holder.getView (which probably already returns a generic type), and rename the misleading homeDataBean local to item where it holds a BtItem. I leave logic alone, including the footer handling and how viewFooter gates the footer type.

This is meant to be behaviour-neutral, so tests should show that nothing moved. getItemCount should give the data size, or that size plus one with a footer set, for example 5 teachers with a footer gives 6. A null list counts as zero. Replacing and adding data should still notify observers once, and the item and footer view types should still inflate their layouts.